AccountAgreementManager reaches its failure errors through Java-style getter calls on ServiceError: no network, an unsupported request method, and unexpected exceptions. That no longer matches how ServiceError exposes them. The calls should use ServiceError's current shape, and callers should still get the same failure reports.

Right now the request path checks connectivity with HttpManager.checkNetWorkAvailable. If there is no network, it logs and calls requestListener.onFailure with ServiceError.getNetworkConnectFailed(). It then dispatches on the method name to get, post or delete. Any other method fails with getNotNetworkMethod(), and any exception is caught, logged and reported with getUnknownError(). ServiceError is probably now a Kotlin object that exposes these errors as properties. If so, the explicit getter calls are the wrong form, or may not even resolve. The fix is to read networkConnectFailed, notNetworkMethod and unknownError as properties.

I keep the control flow as it is: the early return after the network failure, the when over method names, and the catch-all. Only the way each error is obtained changes. Other callers of those ServiceError getters probably need the same treatment, and that still needs a look. A test should check three things: with no connectivity, onFailure receives the network error and nothing is sent; an unknown method gives the not-network-method error; and a thrown exception gives the unknown error.